Converting a SizeEnum to a float or dimension is spread over several differently named ResultWrapper helpers: toScale, getDimension, floatSize, resolveSize and sizeToBits. Call sites cannot tell which one to use. I want one consistent way to turn a size into a value across components, with the rendered sizes unchanged.

Today IconComponentFactory2 picks an icon scale from a three-way branch. If num is 22 it uses XXLARGE. If the icon style is not LazyMode.MODE_DEFAULT it uses 0.0f. Otherwise it uses LARGE. The two size cases go through ResultWrapper.toScale. Other components convert the same enum through getDimension, floatSize or resolveSize for floats and sizeToBits for the long dimension form. These names probably all read the same per-size value, but the spread makes each call site ambiguous. So I'm moving the conversion onto SizeEnum itself, with getValue for the float and toDimension for the long, instead of keeping the wrapper and choosing one survivor name.

The branch structure and the 0.0f fallback stay untouched; only the size lookup changes. Every other caller of these ResultWrapper helpers has to move too, and whether the helpers can then be deleted still needs a look. Worth checking that toScale and the new getValue really give identical results for XXLARGE and LARGE. A test should pin the scale for num 22, for a non-default style, and for the default style.